Launches started through the test helper in DebugJobs are not registered with the debug launch manager until after the launch has already run, and only when ViewJobs does it. Every launch the helper starts should be registered before it runs, so views and listeners see it from the beginning.

Right now ViewJobs calls DebugJobs.start, gets back an ILaunch, and only then registers it with DebugPlugin's launch manager before selecting it in the debug view. By that point the delegate's launch has already run against an unregistered ILaunch. Anything that reacts to launches being added probably misses what happens during the launch itself. Other callers of DebugJobs.start probably never register their launches at all.

I'll move the addLaunch call into DebugJobs.start, right after delegate.getLaunch and before delegate.launch, and drop it from ViewJobs along with the DebugPlugin import there. That way every caller gets the same behaviour. I have to check that no other caller still calls addLaunch itself, since adding the launch twice could fire duplicate events. I should also look at what happens when launch throws a CoreException: the launch is already registered by then, so it may need to be removed. A test should confirm that the launch manager lists the launch by the time the debug view selects it, and that the state and profile rows still fill in.